The recognition result poller takes a constructor parameter called `jobId`, but callers actually pass the user's name there. The uploader also keeps a separate local called `jobId` that holds the request id. The same word therefore means two different things, which makes the OCR polling flow easy to misread. The names should match what is really passed, and behaviour should stay the same.

Right now `RecognizeResultPoller(state, jobId, requestId)` hands `jobId` straight to `calneFenApi.getOcrResult(jobId, requestId)`. When polling continues, it waits 500 ms and builds a new poller with the same `jobId` and `requestId`. The uploader fills that slot positionally with `userName`, then passes a local named `jobId`, which is really `result.requestId`, as `requestId`. So the value called `jobId` in the poller is a username. I'm renaming the parameter to `username` rather than changing the poller to take a real job id, because the call already sends the user plus the request id. I still want to confirm that `getOcrResult`'s own parameter names in `CalneFenApi` agree with that. In the uploader I'll drop the misleading local and pass `result.requestId` directly.

The recursive call has to carry the renamed value through so every poll uses the same user. Any caller that used the named argument `jobId =` would stop compiling, so I'll search for those. I'm making similar clarity renames nearby, such as `keyword` to `username` in `GetRecHistoryCoroutine` and the `PayApi` instance in `PropertyLoader`. A test should check that the first argument to `getOcrResult` is the username on the first poll and on each repeated poll.